The NoticeIssueDetailViewModelCreator relies on opaque names like f_2.a and M0 for the fragment args and redraw hooks, so the code is hard to read and maintain. It should use the real MvRx API names, in line with the other view model creators in the project.

Right now the creator builds a FragmentViewModelContext from fragment.requireActivity(), f_2.a(fragment) and the fragment. It gets the view model through MvRxViewModelProvider.get, keyed by viewModelNameClass.java.name. Then it subscribes and calls M0() on the fragment cast to MvRxView. The names f_2.a and M0 say nothing about what they do. From how they are used, the first supplies the fragment's arguments and the second asks the fragment to redraw. The other AddIssueViewModelProvider classes are moving to _fragmentArgsProvider() and postInvalidate(), so I'll do the same here for consistency.

I keep the behaviour as it is. Same class, state class, key and activity. The subscription stays tied to the fragment, and the cast to MvRxView stays, so a fragment that isn't an MvRxView still throws. Only the two calls, the import and the comment that mentions M0 need updating.

A test should confirm that a state change triggers postInvalidate on the host fragment and that the fragment arguments reach the view model context.